The Android UI activities carry leftover boilerplate: redundant casts on every view lookup, an oddly named local, and a bare timer period value. The goal is cleaner, lint-free code that is easier to read, with no change in behaviour.

In PlayAssetDeliveryUI's setup, each findViewById result is cast explicitly to TextView or ImageView. Since the AppCompat findViewById is generic, those casts are redundant, and lint flags them. The local named IView doesn't follow Java naming style, so I'll rename it to imageView. The dots animation timer is scheduled with a 100 delay and a literal 500 period. I'll move that period into a named constant, DOTS_TIMER_DELAY, declared with the other fields and still 500 so the timing stays the same. The cast to ClipDrawable on getDrawable() has to stay, because that return type isn't generic.

I'll make the same redundant-cast cleanup in InAppUpdateActivity for buttonOk, and I should check the other activities for similar casts. There's no logic change to test. A build plus a quick run to confirm the percent text, status message, dots animation and progress line still update should be enough.